Several Swing panels carry misspelled identifiers. In the damage panel the two row-heading labels are named calcLacel and calcCriLacel. The status panel has sppedBLabel and getSppedBLabel/setSppedBLabel. The deck skill panel has elemthurderLabel. The typos make the code harder to search and read, and the status panel's misspelling leaks into its public accessor names. The goal is correctly spelled names throughout: calcLabel, calcCriLabel, speedBLabel with getSpeedBLabel/setSpeedBLabel, and elemthunderLabel. The rename must change nothing on screen, including layout, text and colours.

In DamagePanel the constructor builds two JLabels that head the normal and critical damage-setting rows. Their text is "通常時 … 最低ダメージ：計算式　－　" and "クリティカル時 …". The variables are called calcLacel and calcCriLacel, which are clearly misspellings of "Label". They are locals, used only to add the labels to the panel and to anchor the SpringLayout constraints. calcLabel sits 10 px from this panel's north and west edges. calcCriLabel sits 4 px below it and shares its west edge. lower1 and lowerCri1 hang off each label's east edge at the same north, and the rest of each row chains off those.

There is no behavioural defect here. The problem is readability and searchability: anyone grepping for "Label" or reading the constraint block stumbles over "Lacel". The same cleanup applies to similar typos elsewhere: sppedBLabel in BottomStatusPanel and elemthurderLabel in DeckSkillPanel. Doing all of them together keeps the naming consistent in one pass.

The fix is a pure rename, applied at every reference. In DamagePanel that means the declarations, the two add calls, and every putConstraint that names either label as a component or as an anchor. I will not restructure the layout or extract a helper, even though the repeated putConstraint pattern invites it. Mixing refactoring into a rename would make the change harder to check for zero visual difference. The label strings stay exactly as they are.

In DamagePanel the names are local, so only this file is affected. BottomStatusPanel is different: sppedBLabel is a public field with public getSppedBLabel/setSppedBLabel accessors. Renaming those to speedBLabel, getSpeedBLabel and setSpeedBLabel changes its API. Every caller that reads the field or uses the accessors elsewhere in the project has to be updated in the same change, probably wherever speed values are pushed into the status panel. I still need to search the project for those call sites. elemthurderLabel in DeckSkillPanel is also public, so external references to it need the same check. Inside DeckSkillPanel it appears in the preferred-size setup, the layout chain (elemimpLabel anchors 14 px below it), add, the "雷" text in powerSet, and the foreground colour branch on elem[2]. All of those move to elemthunderLabel.

A few edge cases could silently break things. Any reflection or string-based lookup of these field names would fail without a compile error, so the search should include string literals. Equally, nothing must be renamed to a name that is already in use. For example, speedLabel already exists next to sppedBLabel, and I must not collapse the two.

Testing is mostly the compiler: after the rename the project must build with no leftover references. Beyond that, a check that the panels render with the same component positions would confirm that the layout chains were carried over intact. For instance, calcCriLabel should still be 4 px below calcLabel, and elemthunderLabel should still sit between the fire and impact rows. If there are tests that call the status panel's accessors, they should use getSpeedBLabel and setSpeedBLabel.